When the start and end directions fall on opposite sides of due south, the angle measurer reports the long way round. For example, 169.5° to -170.2° shows about 339° instead of 20°, and the drawn arc sweeps the wrong way. It should show the smaller angle and draw the matching arc.

Right now AngleView's onDraw sweeps the arc by endAngle minus startAngle, starting at canvas angle 180. The result text is the truncated absolute value of that same raw difference. Azimuths run from -180 to 180, so a pair of readings that straddles south gives a difference beyond ±180. Then both the wedge and the label describe the reflex angle. The fix is to wrap the difference into -180..180 before either use: subtract 360 when it is above 180, add 360 when it is below -180. Both the arc and the text then take that one value, so they cannot disagree.

The sign has to stay, because a negative sweep is what draws counterclockwise. Exactly ±180 is left unchanged. Truncation still happens before the absolute value, so 169.5 to -170.2 wraps to about 20.3 and shows 20. A test should face 169.5, confirm, face -170.2, confirm, draw, and expect "夹角20度".